Callers that need to divide counts or amounts in cents have to build BigDecimal arithmetic by hand each time, and there is no shared way to show money, counts or plain decimals as text. Some callers also need to turn a yuan amount given as text into whole cents. The number utilities should offer these directly. Division should return a rounded double and report failures such as division by zero in one consistent way, and money and counts should always print in the same style.

The number utilities already divide with BigDecimal, rounding half-up to a given scale, but that path works on BigDecimal values. Callers with primitive longs, ints or doubles therefore have to wrap and unwrap every time. I will add a double-based divide that does the real work, plus long and int overloads and a two-decimal default that cast and delegate to it. That keeps the rounding in one place.

I convert the operands with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the shortest decimal text of the double, so 1.005 at scale 2 rounds half-up to 1.01 instead of falling below the midpoint. A zero divisor throws ArithmeticException, and NaN or an infinite value throws NumberFormatException from valueOf. I catch both, log them through AppLogger and rethrow them as WrappedException, so callers handle one checked type. Casting a long above 2^53 to double loses precision; for cents and counts that is acceptable, but I should note it. The cents variant only delegates to the two-place divide and exists for call sites that want to say they mean cents.

For formatting I create a fresh DecimalFormat on every call because DecimalFormat is not thread-safe. Patterns "0.##", "#,##0.00" and "#,##0" give plain, money and count output, and a null count prints as 0. The separators follow the default locale, so tests should fix the locale. The text multiply delegates to the existing multiplyToLong, and I still need to check how that rounds and what it throws. Tests should pin divide(1234, 100.0) to 12.34, half-up at the boundary, WrappedException on a zero divisor, "12.5", "3", "1,234.50", and formatCount(null) as "0".